Sharing an audio from the list is unreliable. The app hands other apps a bare file path, which WhatsApp and other receivers often cannot open. When copying a built-in clip fails, the share still goes ahead with a file that does not exist. Each new clip leaves the previous player unreleased. The "new" badge treats a title as heard whenever it appears inside a longer heard title, so "Oi" loses its badge once "Oi tudo" is played. The fallback rename also moves a downloaded file to a fixed folder under a name without ".mp3". Shares should open in the receiving app, failed copies should not be shared, and the badge should track exact titles.

Today every share intent puts `Uri.parse(item.getPath())` into `EXTRA_STREAM`. That is a schemeless path, not a `file:` or `content:` Uri, so the receiving app has nothing it can open through its content resolver. `copyRawToStorage` has the same problem. It builds its result from `Environment.getExternalStorageDirectory()` plus the name. It also swallows any exception and returns that Uri whether or not the copy worked, and if a write fails the streams are never closed. I want one small private helper that turns a `File` into a `FileProvider` content Uri under the authority `context.getPackageName() + ".fileprovider"`. Every share path and the copy routine will use it. I prefer a content Uri to `Uri.fromFile`, because file Uris passed to other apps are rejected on current Android and receivers cannot read our storage directly. For this to work the manifest has to declare the provider with that authority, and its paths resource has to cover both the external storage root and the download folder. I still need to check that.

I will move the copy into try-with-resources so both streams close on every path, and return null when anything throws. The caller stores `Principal.pendingAudioUri.getPath()` under "audio_shared". That value becomes the path part of the content Uri, not a filesystem path, and I will update the comment there. The caller must not launch a share on null. Whatever condition guards the early return before the editor needs a look, so that a failed copy ends in the "couldn't share" toast instead of an intent.

For playback, both places that replace `AudioListFragment.mediaPlayer` call `reset()` and `stop()` and then drop the reference. The native player is never freed. Adding `release()` after stop in both spots is enough, since the field is reassigned right afterwards and nothing uses the old instance again.

The badge check and the mark-as-heard check both use `titleBuilder.toString().contains(item.getTitle())`. `titleBuilder` holds titles each followed by "-", so a plain substring test matches prefixes and fragments of other titles. If I put a "-" in front of the builder and search for "-" + title + "-", only a whole entry matches, including the first one. I have to apply this in both places, or the badge and the notification decrement will disagree.

The fallback in the click handler renames the file to a hard-coded "/storage/emulated/0/Download/Especial Tiringa/" path, using the title with "?" stripped but no extension. The download names its file as the description with "?" removed plus ".mp3", inside its own folder. So I will rename within `file.getParentFile()` to title-without-"?" plus ".mp3". Then the name matches what the download produces and the saved path can still find it.

Tests should check several things. After a second clip starts, the replaced player's shadow state should be END. The shared stream should have scheme "content", and reading it through the content resolver should return the same bytes as the copy and as a saved download. "audio_shared" should equal the stream's path. When the copy target cannot be written, for example because a directory sits at that name, no activity should start and the failure toast should show. A test should also check that a title that is a prefix of a heard title keeps its badge.